Driver records that are read back from the Realm database come back blank. The getters on etl_DriverList return null strings and a zero MobDriverId even though the rows hold data, and setter calls on a managed driver never reach the database. Newly built or Gson-parsed drivers that have not been saved work fine. The same problem affects the address book, settlement and order models. Driver lists feed carrier screens and settlement pay figures, so the persisted fields need to read and write through Realm on managed objects. Unmanaged objects must keep behaving as plain objects.

Right now every public getter and setter on etl_DriverList reads or assigns its private Java field directly. That is correct for an unmanaged instance built with the no-arg constructor or filled by Gson. It is wrong for a managed instance. Realm hands back a proxy subclass whose state lives in the underlying row, not in those Java fields. Nothing in the class gives the proxy a point at which to step in, so a managed driver reports null for DriverName, ContactId and the rest, and 0 for MobDriverId. Its setters also change fields that nobody ever persists.

The fix is to give each persisted field a pair of overridable accessor methods, realmGet$X and realmSet$X. The public getters and setters call through these. The class declares that it implements com_RalmeVex_Core_etl_DriverListRealmProxyInterface, which is the contract the generated proxy overrides. In the base class each realmGet$ simply returns the field and each realmSet$ assigns it, so unmanaged objects and Gson parsing behave exactly as before. On a proxy the overrides read and write the row instead. The constructor also needs to call realm$injectObjectContext when `this` is a RealmObjectProxy, so the proxy has its realm and row context before any accessor runs.

I considered a different approach: have each getter check isManaged() and branch to a dynamic lookup. That would duplicate the column-lookup logic in every accessor, and it does not match the contract the proxy is built against. Going through the interface keeps each public accessor to a single delegating call. It is also the same shape I am giving etl_AddressBook, etl_DriverSettlementDetails and OrderModel. Those models need identical treatment, because etl_AddressBook holds a RealmList<etl_DriverList> through CarrierDriverList. If either side of that link is wrong, the driver list still reads empty.

Only the persisted fields get realmGet$/realmSet$ pairs. These are MobDriverId, UserId, SubUserId, ContactId, DriverId, DriverName, DriverPaymentType, Advance, the mile and rate fields, the pay fields, the contact fields, IsActive, IsDeleted, the last-payment fields, CFN, CLN, BrokerCarrierId and ContactImg. ListIndex is probably an @Ignore field and stays a plain field access. The short-named accessors such as getDT, getADVC, PPH and getContactImgS3FileLoc also keep direct field access. I still need to confirm each of those is really ignored. If any is persisted, it will keep showing the blank-on-read bug. The setters for CFN and CLN keep their `this.` form but delegate the same way.

A few edge cases matter. MobDriverId is the primary key, so changing it on a managed object will probably be rejected by the proxy rather than silently ignored. That is desirable, but callers that reassign ids after saving need a look. Every setter on a managed driver now actually writes, so each call must happen inside a write transaction. Code that used to mutate managed drivers outside a transaction, and got away with it because nothing was written, will start throwing. Direct field reads elsewhere in the package would bypass the proxy entirely, so callers should use the accessors.

Tests should cover several things. Copy a populated driver into a Realm, query it back, and assert every persisted getter returns the stored value, including MobDriverId. Set a field on the managed copy inside a transaction and read it back from a fresh query. Check that a setter on a managed object outside a transaction fails. Confirm that an unmanaged driver, built directly or parsed by Gson, still round-trips its values. Finally, load an etl_AddressBook and check that its CarrierDriverList entries expose their driver data.